The share feed and several loader classes refer to support-library types and methods through short, unclear names (for example `c_2`, `a`, `b`, `c`, `f`). This makes the comment-map and cursor-loader code hard to read, review and maintain. It is also easy to misread which call is a lookup, an insert or a query setting. Make this code use the library's normal public names throughout: the share adapter, its row holder, the share loader and the cursor-loader activities. Behaviour stays exactly the same.

In the adapter, `getExtraData()` is cast to `c_2<CommentsHolder>`. If the result is non-null, it is queried with `a(shareId)`. If nothing comes back, a fresh `CommentsHolder` is stored with `c(shareId, ...)`. Null up or reply lists are then replaced with empty `ArrayList`s. If the extra data is null, nothing happens. The typed `setData` overload, the `Object` overload that casts and forwards to it, and `createHolder` all carry `c_2<CommentsHolder>` in their generic signatures. The type is a long-keyed sparse array, so I'm moving everything to `LongSparseArray`, with `get` for the lookup and `append` for the insert. `append` still handles a key that is not the largest, because it probably falls back to an ordinary insert. The control flow and null handling stay as they are.

The rename can't stop at this file. The second type parameter has to agree everywhere. `ShareMsgHolder` implements `ItemRenderer<Sharemsg, …>` and reads the map in `bindView`, and `ShareLoader` builds and exposes the map through `getCommentsMap`. All of these move to `LongSparseArray`, or the casts and overrides stop lining up. The cursor-loader code changes the same way: `CursorLoader` gets `setUri`, `setSelection` and `setSelectionArgs`, and the `Loader` has `isStarted` and `stopLoading`. The loader callbacks in `SecuritySettingsActivity` also need a look. They must carry the real `onCreateLoader` and `onLoadFinished` names, or the loader manager won't call them. I'm not wrapping the map or switching to a `HashMap<Long, …>`, because the loader already produces a sparse array and a plain rename keeps the behaviour identical.

A test should check four things. An id missing from the map gets a new holder with two empty lists. An existing holder's non-null lists are left alone. Null extra data changes nothing. `setData(Object)` reaches the typed overload.